The credit card payment fragment calls the card form library through short, unclear names: single-letter methods on the card form and a card-type class imported from an odd package. The same fragment already calls the form's setup method by name in one place but not in another, so the code is inconsistent and hard to read. I want this screen to use the library's normal public names throughout. Behaviour must stay the same: which fields are required, the scan setup after permissions, and the supported card type list.

Today the fragment imports a class `b` from `g.b.a.m` and uses it as the card type. It appears in the `onCardTypeChanged` override, in the `EMPTY` check, and in the `defaultCardTypes` array of `MASTERCARD`, `VISA` and `AMEX`. The form is driven through `h(...)` once camera and storage permissions are granted. It is also driven through `a(true)` and `f(true)` when the form is bound. Yet a few lines after those two calls, the same form's `setup(activity as? AppCompatActivity)` is called by name. That suggests `h` is the same setup call, and that the library's named API is the one to use.

The fix is to use the library's own identifiers everywhere. The card type becomes `com.braintreepayments.cardform.utils.CardType`, `h` becomes `setup`, and `a`/`f` become `cardRequired` and `expirationRequired`. I am inferring that mapping from the call order and the boolean arguments, so I should confirm it against the library before relying on it. The other route would be to keep the short names and add comments, but that leaves the mismatch with the existing `setup` call in place. It also keeps an import that means nothing to a reader. The changes to other files point the same way, with toolbar, snackbar, Glide and dialog builder calls switching to their named forms.

The override needs care. `onCardTypeChanged` implements `CardEditText.OnCardTypeChangedListener`, so its parameter type must match what that interface declares. If it doesn't, the class no longer implements the listener. The `EMPTY` branch must still restore the full default list, and any other type must still mark only that type as selected. The permission branch must still call setup only after both permissions are granted. The `!!` on `findViewById` stays as it is, so a missing view still throws.

A test should pin down a few things. The card number and expiry are required after binding. An `EMPTY` card type brings back exactly Mastercard, Visa and Amex. A specific type selects only that type. Granting permissions runs setup on the form. Besides that, the project has to compile against the library with no leftover references to the old import.